In TxRunner, the delegating methods writeBuffer, attach, bindTransaction and addTx name their parameters with generic placeholders like paramStringBuffer and paramTxManager. These names say nothing about the argument's role and make the class harder to read. Give them descriptive names without changing any behaviour.

Each of these methods hands its argument to a collaborator. writeBuffer passes the StringBuffer to store.writeBuffer, and attach passes the TxManager to store.attach. bindTransaction assigns the TxContext to store.txManager.logManager and then passes its getTxData() to store.setTxData. addTx passes the TxSettings to txStore.writeHeaders. The parameter names just repeat the type with a "param" prefix. I'll call them buffer, txManager, txContext and settings. Because each parameter is only used inside its own short method body, the rename is local, and no signatures, callers or return types need to change.

One point needs care. The parameter txManager in attach has the same name as the field path store.txManager used in bindTransaction. These are in different methods and the field is always reached through store, so there is no shadowing. I'll leave the logManager assignment alone and only rename what feeds into it. Nothing about the runtime behaviour changes, so no new test is needed. The existing tests for these delegations should still pass as they are.